After an IE is created and synced, the local record stores the server's person id in the IE's own id and never fills its person id. A later edit can then sync with the wrong ids. The IE's identity and its person link must stay intact across syncs.

Right now updateIEIds runs "update ie set id=:personId,personProfileId=:personProfileId". The person id lands in the IE's primary id column instead of person_id. The generated statement already targets person_personprofile_id for the profile id, so only the person column is wrong. IEPostRH calls updateIEIds after a successful POST. Its comment shows the overwrite is known and is worked around by running updateIESyncStatus afterwards. The IE's id is therefore briefly wrong, and person_id is never stored. A later PATCH probably then carries a stale or missing person.

The fix is to name the real columns, person_id and person_personprofile_id, in the @Query, and to keep the generated SQL in step with it. I am not adding more ordering tricks in the response handler. Once the query is fixed, the workaround comments in the Impl, in IEPostRH and in the saveChildEntities KDoc (which says updateIEIds rewrites id) become false, so they go. Children stay linked through appId either way. A test should add an IE, sync its POST, edit it, sync the PATCH, and check that the server's IE keeps the same person id.